The custom views repository only records which download requests it attempted. It throws away what each download actually returned, so callers cannot tell which custom views arrived and which failed. It also takes its module details store from injection rather than tying it to the repository's own account. The repository should keep each request's download outcome, and getCustomViews should return a result type that can carry that information. The store should belong to the account the repository was built with.

Today downloadCustomViews splits the requests into chunks of 4. Inside a coroutineScope it calls usecase.client.download() in an async block per request, awaits them all, and then adds the whole batch of CustomViewsDownloadRequest objects to the downloaded list. The value each download returns is never looked at, so the list only says "these requests ran". That is not enough to report partial success. The existing comment also notes that a throw makes awaitAll rethrow and abandon what is left. I want the list to hold ResultData<CustomViewsDownloadInfo> per request, so successes and failures are both visible.

I move the per-batch work into a downloadCustomViewsBatch helper that takes the scope, the batch and the accumulating list. The outer chunked(4) loop and the one-scope-per-batch ordering stay as they are, and only the body changes. How the result is built from the collected list also needs a look, since CustomViewsDownloadResult will now be derived from results rather than requests. I keep the sequential batching and do not switch to one big parallel map, because the batch size of 4 is deliberate.

getCustomViews changes its emitted type from CustomViewsDomainEntity to CustomViewsResult, so every collector of that flow needs updating. moduleDetailStore becomes a plain lazy ModuleDetailsDataStore(account), which matches the store classes that take an Account. getMyRecordCustomView passes a DefaultCustomViewsSelect object to executeSelect in place of the inline lambda. Tests should cover a mix of succeeding and failing downloads across more than one batch and check that each request's outcome is recorded.